The texture view subclasses (teeth whitening, object removal, shrink, eye bag and others) use a confusing mix of names for the same base-class concepts. The working textures, the output surface, the redraw and setup hooks, the GL-thread helper and the export entry point are all named in ways that mislead. Off-screen render targets are created through three or four different helpers, some static and some per instance. In particular, "setOnFinishListener" actually runs the export. I want one consistent, descriptive vocabulary across the base class and every subclass, with rendering behaviour left exactly as it is, so these views are easier to read and to extend.

Right now TeethTextureView keeps its source image in effectTexture and checks screenSurface before drawing. It queues GL work with runOnGlThread, wipes the frame with clearFrame, pushes results with setEffect, and overrides drawContent, initEffect and onRelease. For off-screen passes it calls the static FramebufferUtil.createFramebuffer, bindFramebuffer and unbindFramebuffer. The sibling views do the same job with different helpers. RemoveTextureView uses framebuffer.createTexture, ShrinkTextureView uses textureCache.obtain and bind, and EyeBagTextureView uses textureCache.createFramebuffer. The names also say little. effectTexture versus effectTexture2 doesn't tell you which one is the edited source and which is the untouched original. setOnFinishListener reads like a setter, but in this class it calls exportImage right away.

The root problem is naming drift, not a logic bug. Each subclass grew its own terms for a shared base-class contract, and the names describe history rather than role. I'll rename the base-class members and hooks by what they do. The two textures become primaryFrame and secondaryFrame, and the surface becomes previewSurface. The hooks become onFrameUpdate, onInitFilters and onReleaseResources. The helpers become postToRenderThread, clearScreen and setFrame. The export trigger becomes processWithCallback, so callers can see it does work. All render-target handling goes through one per-view helper, frameRenderer, with obtain, bindTarget and unbind.

I'm not adding compatibility aliases that forward the old names. Keeping both would just keep the inconsistency alive. I'm also not keeping the static FramebufferUtil calls in this class. Every other view already works through an instance member, and one instance helper on the base class gives every subclass the same obtain/bind/unbind shape. Matrix constants whose names hide their meaning probably get the same treatment elsewhere: PREVIEW_MATRIX becomes FLIP_Y_MATRIX and DEFAULT_TEXTURE becomes IDENTITY_MATRIX. Those need checking to confirm the values are unchanged.

Behaviour has to stay byte-for-byte the same, so I have to keep several ordering details in place. prepareLut still builds primaryFrame and the LUT copy only when primaryFrame is null. The first onFrameUpdate after onInitFilters still shows the plain primaryFrame once and clears enabled. applyMask still disables the magnifier, scissors to doubleRect, renders into a fresh target and re-enables the magnifier only after the redraw on the render thread. exportImage still calls getResult while the target is bound, because it reads from that target, and unbinds only afterwards. When getResult returns null, the listener is still never called. renderBlend still feeds primaryFrame as both inputs when showEdited is false. Comments that mention the old names get updated so they stay accurate.

Because these are overridden hooks and protected fields, every subclass and every caller of setOnFinishListener, drawContent or runOnGlThread has to move in the same pass. Otherwise an @Override stops matching, or a subclass quietly keeps a stale method nobody calls. I'll also check that FramebufferUtil and the old cache classes have no remaining users before anyone considers removing them. Import paths that move, like the EffectRenderer package or the Gaussian blur filter class, need the same sweep.

For verification, the project must compile with all overrides resolving. After that, a test should confirm that exporting a teeth edit at a fixed strength gives the same bitmap as before. It should check that the first draw after init shows the unblended image and that a later setStrength redraws through the blend. It should also confirm the finish callback is skipped when the result read fails. The same rendering checks for the remove, shrink and eye-bag views would catch any render pass whose bind and unbind order changed during the rename.